The news details view holder has fallen out of step with the code around it and no longer builds. The web-page base holder now takes a plain, non-generic listener and a non-null item type, and exposes its web view under a different name. The bindings object no longer offers the per-field setters, the decoration hook or the explicit setup call that this holder relies on. The HTML-loading helper it imports also needs to exist. The holder should build again and keep its behaviour: refresh the bindings and re-measure only once the article HTML has been drawn.

Today the holder passes a Listener<Any> and a nullable NewsDetails type to GedikAbstractWebPageViewHolder. It wires its three views through setDateView, setSubjectView and setContentView on bindings.views, adds a DividerDecoration, and then calls bindings.setup(). In bindData it loads item.content into mWebView and, in the completion callback, refreshes the bindings and calls requestLayout. None of those signatures match the current base class and bindings API, so the fix is to adapt this holder rather than restore the old API.

I keep the three lookup-and-type-check blocks as they are, so each one throws in the same cases as before. The date target still has to be a TextView; the subject and content only need to be non-null. Each found view now goes into a slot property on bindings.views: the date into errorView, the subject into progressView and the content into contentView. The slot names don't clearly match the views, so that mapping still needs a look against the bindings class. The decoration plus setup pair becomes a single setRenderer(ViewStateRenderer()) call. Setting the renderer shows the current state at once, so it has to come after all three views are assigned. The type argument becomes non-null NewsDetails, which already matches the bindData parameter, and mWebView becomes webView.

The loadHtmlContent extension on WebView has to exist. It loads the HTML with loadDataWithBaseURL and uses postVisualStateCallback, so the callback fires after the new content has been drawn, not merely after loading starts. That ordering is why refresh and requestLayout sit inside the callback. A test should check that the holder throws when the date view is missing or is not a TextView. It should also check that the bindings refresh only after the visual-state callback completes, and that the renderer is set once, with every view already in place.